The BLE pipeline API is misspelled "pipline" in the pipeline class, the channel accessor, the field and the local names. Anyone reading or calling this code has to type and search for the wrong spelling. Spell it "pipeline" everywhere so the API reads correctly and is easy to find.

The channel interface BaseBLEChannel exposes `pipline()` returning `BLEPipline`. BLEDeviceChannel holds it in `mPipline`, and callers reach through it. In ChargerDevice, the three write helpers call `channel.pipline().handleWrite(packet, promise)`: the ack-awaiting one, `writeNoAckPacket`, and `writePacketWaitResponse`. The TimeoutHandler and ChargerService setup also use the old spelling. This is purely a naming fix, so behaviour should not change. The promise handling and the ack await stay exactly as they are.

I'm renaming the interface method rather than adding a correctly spelled alias. An alias would leave two names for the same accessor and keep the typo alive. Kotlin won't compile with a stale call site, so every caller has to move in the same change. That covers the class file, the interface, the channel field, the TimeoutHandler calls and the ChargerService locals. Comments and KDoc mentioning "pipline" should be updated too. A clean build is the main check. I still need to grep the rest of the project for any remaining "pipline" references.